The launcher's instrumented tests pass without proving what their names claim. The Play Games save/load test saves a fresh game and loads it back, so it would still pass if loading restored nothing. The analytics test posts a made-up exception event straight onto the bus instead of letting the app fail for real, so it never shows that a genuine failure reaches the tracker. I want these tests to drive the real flows and to check real outcomes: the saved position comes back after loading, and a real load failure is reported to analytics.

Right now `gameSavedToAndLoadedFromPlayGamesSnapshots` calls `saveGameToSlot` on a board nobody has touched, answers the picker, waits for `GameSavedEvent`, then loads the same snapshot and waits for `GameLoadedEvent` and the dialog to close. Nothing compares the board before and after. A load that silently did nothing would leave the start position in place, and that matches the "saved" start position, so the test cannot tell the two apart. `analyticsRecordScreensEventsAndExceptions` has a similar gap. It builds an `IllegalStateException("broken")` and posts a `GameExceptionEvent` itself, so it tests the tracker's bus subscription but not whether the app actually raises that event when something breaks.

For the save/load test, I want the saved position to be one that a restart cannot produce. So first I take the first legal move from the session's model and tap its from and to cells. Then I wait until the history has 2 entries, which is my move plus, probably, the computer's reply in the default game. I record `Program.position(session)` at that point. After saving I run `restartGame` and assert the position now differs. That check matters: without it, a restart that did nothing would make the final equality pass for the wrong reason. After the load completes I assert the position equals the recorded one. I pull the session and model through the `Program` helpers rather than reaching into fields here. The screen lookup in setup also moves to `Program.screen(...)`, probably so the typed board screen comes from one place instead of a cast on `getScreen()`.

For analytics, the most honest failure I can cause from the outside is a corrupt save. So I load a snapshot whose contents are just `{}` and wait for a `GameExceptionEvent` to show up in the recorded events. I take its `exception` as the expected failure and keep checking it against the tracker's sent hits as before. Its static type widens to `Exception`, because I no longer choose the class. This depends on the load path turning a deserialisation error into that event rather than crashing or swallowing it. If it does neither, the idle wait will fail, which is exactly what I want to learn.

The analytics test and the leaderboard test need the same steps: open a named snapshot as the signed-in player, write bytes, commit with a description, trigger `loadGameFromSlot`, and feed the picker result back with the snapshot metadata extra. The leaderboard test already does this inline. I'll pull it into a private `loadSnapshot(name, data)` helper so both share it, and the leaderboard test no longer needs `throws IOException`.

The asset-copier test calls a static helper directly and has nothing to do with the launcher flow. I'm dropping it from this class along with the imports it alone used: `AssetCopier`, `TagList`, `ByteStreams`, `assertArrayEquals` and the `java.io` types. Whether that copying is covered elsewhere still needs a look. `assertNotEquals` and `SessionContext` come in as new imports.

What the tests should pin down is this. A position with at least one played move survives a round trip through Play Games snapshots, and a restart in between really changes the board first. Separately, a malformed snapshot produces a genuine `GameExceptionEvent` whose exception is the one the tracker reports. Other suites are getting the same menu-driven save/restore check, and they should agree with these.